The Beacon activity test is flaky. It waits only until the expected navigate and open scripts have been evaluated, then checks separately for the config script that carries the welcome-message labels, which may not have run yet. The test should wait for both conditions before asserting, so it fails only on a real defect.

Right now the test calls evaluatedScripts(shadow) with a predicate that only checks containsAll(expected). Polling can stop as soon as the navigate and open scripts show up. After that comes a second assertion: that some script starts with "window.Beacon('config'," and contains "'welcomeMessage':". If the config script is evaluated later than the others, or in a different pass, the wait has already returned and the second assertion fails. That is a race in the test, not a bug in the activity.

I'll move the label check into a small lambda, hasLabels, and use it both in the wait predicate and in the single final assertion. That way the wait covers everything the test asserts, and the assertion message still prints the collected scripts. I prefer this over raising the wait time or adding a second wait, because one combined predicate keeps the condition and the assertion in step. The test's intent stays the same: all expected scripts are present and the config carries the labels.